Several names in the Home fragment are misleading or misspelled, and that makes the parsing code hard to read. The flag `parsingComplete` starts true and is set to false only when a parse reaches the end of its document, so its name means the opposite of its value. `pageTittle` is misspelled, and the AsyncTask parameter `Vargs` says nothing about what it holds. I want names that match what they mean, consistent with the other fragments, and no change in behaviour.

In Home, `parsingComplete` is initialised to true and set to false only after the XML loop runs to the end of the document. If an exception is thrown, the catch logs it and the flag stays true. So a true value really means "not finished yet". Anyone who reads a check on that flag will probably read it backwards. I would rather fix the name than flip the flag's value, because flipping would mean changing every check in the same edit and risking a logic slip. Renaming to `parsingPending` keeps the initial true, the reset to false on success, and the stays-true-on-exception case exactly as they are.

The same flag with the same inverted meaning exists in NewsFragment, LiveFragment and PagesFragment. I will rename it in all of them so the fragments agree, including the LiveFragment comment that mentions it. While I'm in these files I'll clean up other names. In Home, `pageTittle` becomes `pageTitle`, and the `doInBackground` varargs `Vargs` becomes `urls`, since index 0 is the URL. Elsewhere, NewsFragment's `image3`–`image6` and `title3`–`title6` get names that match their layout ids. LiveFragment's `isStreamActive` class gets a capital letter, and PagesFragment's `adapterMenu`, which holds an AdapterNews, becomes `adapterNews`.

Everything is a private field, a private class, a local or a parameter, except the public flag. Before renaming the flag I still need to search for any reader outside these classes. There is no behaviour to test beyond checking that the project compiles and that refresh and parsing work as before.